LogService exposes its package-name field as `c` and its setup method as `a`. Names like these make logging startup in LogManager hard to read and hard to maintain. The field and the method need names that say what they do, with no change in behaviour.

Right now LogManager's init path builds the LogcatTracer from LogEngine.config. It then stores the app context's package name in LogService.c and calls LogService.a with the context, the channel, the app name, the log mask and LogEngine.logDir. A reader cannot tell from `c` or `a` what they hold or do. The surrounding code already uses descriptive names such as engineConfig, so I'll rename the field to packageName and the method to init. Only the names change; the arguments and their order stay as they are.

I'm doing this as a plain rename rather than adding wrapper accessors beside the old names. Keeping both would leave two spellings for the same thing. The rename has to land in LogService itself and at every other reference to these members, which I still need to find across the project. There's no new logic to test. The code should compile, and logging init should still record the package name and start the service as it did before.